When a story group has no media host set, video and image stories build their URLs with the literal text "null" in front of the media path. Thumbnails, video playback and images then fail to load. A missing host should be treated as empty, so the media path alone is used.

In MediaPlayerVideoView.load, the thumbnail URL and the data source handed to MediaPlayer.setDataSource are both built by concatenating group.mediaHost with the media path. mediaHost is probably nullable. Kotlin's string plus on a null receiver yields "null", so a group without a host produces strings like "null/path.mp4". Glide can't resolve those, and the MediaPlayer fails during prepareAsync. HlsVideoView does the same concatenation for its thumbnail and for the URI passed to Uri.parse. ImagePresenterView does it inside a string template.

I'm going with orEmpty() at each concatenation site. It is the smallest change and keeps every call site's shape the same. I'm not changing the group model to make mediaHost non-null, because its nullability probably reflects backend data that other code relies on. All three presenters need the same edit so their behaviour stays consistent. A test should check that a null mediaHost yields exactly the media url or thumbnailUrl with no "null" prefix, and that a non-null host is still prepended unchanged.